Two queries that list music files from the download-center music root leave out files whose isOrigDeleted column is NULL. Only rows with isOrigDeleted equal to 0 come back, so users miss songs that were never marked deleted. A separate problem shows up when choosing a unique name for a new entity: the routine that scans existing names for a numeric suffix ends up with whichever match it sees last, not the highest number. That can hand out a name that is already taken. Both listings should include the NULL rows, and the suffix should follow the highest number in use.

Both music-listing queries in MetadataDAO filter with "(uf.isOrigDeleted = 0 OR uf.isOrigDeleted = NULL)". In SQL, comparing anything to NULL with "=" yields unknown rather than true, so the second branch never matches. A row with a NULL isOrigDeleted falls out of the result even though the OR was plainly meant to keep it. The fix is to write that branch as "IS NULL" in both statements. The two query strings are identical, so they have to change together. I could use COALESCE(uf.isOrigDeleted, 0) = 0 instead, but IS NULL keeps the statement's shape and the evident intent, and it leaves index use no worse. Parameter binding for locale and audio stays the same.

The second problem is in the name-suffix loop. For each match m, when m.end(1) + ename.length() + 1 equals oldLen, the code takes group(1) and, if isInteger(n) holds, sets lastN to that number. Matches do not come back in numeric order, so lastN ends up as the last qualifying number, not the largest. Taking Math.max(lastN, parsed value) makes it a running maximum. I need to check how lastN is initialised before the loop and what the caller does with it. It probably adds one to get the next free suffix, and in that case a running maximum is the right value. I also want to confirm that a large suffix cannot overflow Integer.parseInt. isInteger probably guards that, but I should look.

Tests should cover three things. A file row with NULL isOrigDeleted must appear in both music listings, and a row with isOrigDeleted = 1 must still be left out. The suffix routine, given existing names whose numbers come out of order, for example 3 before 1, must report 3.